The all-airports map screen misbehaves over its lifecycle. The map is resumed while the fragment is still being created. Airport data keeps being observed after the map view is gone, and each new airport list is drawn on top of the markers from the one before. Leaving and returning to the screen can leave stale or duplicate markers or updates aimed at a dead map. The map should follow the fragment's real lifecycle and show only the current list.

Right now the view setup calls mapFragment.onCreate and then at once calls mapFragment.onResume, before any Google Maps setup runs. The fragment later forwards onResume and onPause, but it never forwards onStart or onStop. So the MapView gets resumed too early and never sees start or stop. Inside getMapAsync, readAllAirports is observed with requireActivity() as the owner. That observer lives as long as the activity. If the fragment's view is destroyed and rebuilt, the old observers stay registered and keep writing to an mMap tied to a discarded view. Each emission does call setUpClusterer to make a fresh ClusterManager. It never clears the map, though, so markers already rendered from the earlier list can stay on screen next to the new ones.

I'll drop the early onResume and add onStart and onStop overrides that forward to mapFragment. Then onStart, onResume, onPause and onStop all follow the fragment. I'll change the observer owner to viewLifecycleOwner, captured in a local before getMapAsync, because the callback may run later and the capture fixes the owner to the view that requested the map. That is better than using the activity or the fragment itself, because it removes observers exactly when the view goes away. In each emission I'll call mMap.clear() before setUpClusterer(). A test should rotate or navigate away and back and check that the marker count matches the list size, with no updates arriving after the view is destroyed.